The card listeners, such as the delete-dialog confirm listener, hold their event emitter as the unclear type `ck0`, and the presenters and view models pass it around the same way. Type the emitter as RxJava's subject type instead, so it is obvious what these listeners emit into and the code compiles against a real type.

DeleteClickListener stores an `$emitter` of type `ck0` alongside the `$card`. Its doc comment says the confirm button emits RemoveCard, which closes the dialog and starts deleteCard for that card. `ck0` is an unclear name. CardsPresenter already hands these listeners the `internalEvents` emitter that `feature.reduce` supplies next to an `Observable<Event>`, so the object is probably an RxJava subject. I'll type the field and the constructor parameter as `io.reactivex.subjects.Subject` and add the import. The listener body should keep working, since it only emits into the emitter, but I'll confirm it only calls methods that Subject has.

This can't be done in one file. If only this class changes, the presenter would no longer compile against it. CardRenameListener, CardDeleteListener, CardPaymentListener and RenameSaveListener need the same change. So do CardsPresenter's reduce lambda, createPlaceholderState, createCardMenu and createDeleteDialog, and the event parameters in RecipientFormViewModel, where the generic `Subject<AddRecipientPresenter.Event>` fits naturally. The field stays raw here to match the sibling listeners. A test should check that confirming delete emits RemoveCard carrying the same card.